EndLiveDialog, the dialog shown when a live broadcast ends, depends on helpers whose names and behaviour are unclear. Its root view comes from an opaque field on the binding. The close button is wired through a shared listener class selected by an integer code. The duration text goes through a helper buried in an android.support media-session package. The dialog should read plainly and rely only on standard data-binding APIs, while showing and closing the same way as before.

Right now onCreateView returns endLiveBinding.e as the root. The close button gets new NavigationClickListener(this, 3), where the 3 presumably picks a dismiss branch inside that listener. The duration string is built by passing a StringBuilder, the seconds and an empty suffix into android.support.v4.media.session.a_2.a. None of this says what it does. Other binding classes are also moving to standard ViewDataBinding names: executeBindings and hasPendingBindings take over from b and c. That makes getRoot() the natural accessor here. I'll use it instead of relying on a field whose meaning is unclear.

For the close button I'll use a lambda that calls dismiss(). That keeps the dialog from depending on a dispatch code in a listener class, though whether code 3 really meant dismiss still needs a look in NavigationClickListener. For the duration I'll append the seconds and the trailing empty string directly and call toString(). That is probably what the helper did, but I should confirm it doesn't add separators. The days/hours/minutes/seconds arithmetic and the String.format call stay as they are. Empty separators mean the digits simply run together, which I'm not changing here. Once this is done the import of NavigationClickListener goes away. A test should check that tapping btnClose dismisses the dialog and that tvDuration shows the same text as before for a known start and end time, including a duration over one day.